A project created at first start (or from the project manager) in the coordinate system that is offered by default, which is geographic (CGCS 2000), should open with the map showing the setting rectangle. Today it probably does not: the start code converts that rectangle as if every system were projected. No test covers this. We want tests that open such projects through the project manager and check that the view shows the setting rectangle. These tests need the project-opening steps that only the map fragment test has today.

In the first-start flow, FirstActivity calls GeoConversion.LongLatiRectToProRect on settingDrect whatever kind of system it is given. For a geographic system the rectangle is already in longitude and latitude. Converting it anyway probably stores a wrong extent, so the project opens away from the setting rectangle. The fix there is to convert only when coorSys.isProject(), and otherwise use settingDrect as it is. I also need a test that opens a freshly made project and checks what the map shows, in both the first-start test and the create-project dialog test.

MapFragmentTest already has a private helper, open(map, name). It clicks ib_open, waits until the named project shows up in lv_project, clicks its row, presses tv_gc_open and settles. Rather than copy it into two more tests, I'll move it into MainScreens as a public openProject(MapFragment, String), since that is where dialogWith, waitFor and settle already live. MapFragmentTest then calls MainScreens.openProject for "other" and for its own project. Its scale and extent assertions stay as they are. It also drops the ListView, Start and Project imports, which it no longer needs.

The check itself also goes in MainScreens, so that every test asserts the same thing. It takes settingDrect in the map's system, converting it only when the map is projected, the same rule as in the fix. It then asserts that the current extent's centre lies inside that rectangle and that the rectangle fills the view to within 1%. Last, it draws a polygon near the centre of the view and checks that the drawn shape's bounds contain the rectangle's centre. The geographic default is the case to test, alongside a projected Xian 80 zone system, so both branches are covered.